The text editor screen is hard to read and maintain because its names don't match what they do. The seek bar bound to the opacity control is called "light". The shadow slider's value is called an "offset" when it is really the blur radius. Locals carry field-style "m" prefixes or names like "file1" and "s". The result intent sets the same extra twice, and a bare 1 stands in for a keyboard flag. I want the names and constants to say what they mean, with the behaviour left exactly as it is, so future edits don't go wrong.

In TextActivity, the field mSeekbarLight is bound to R.id.text_seek_bar_color_opacity. It is given the activity as its listener, and it is set to 100 at start-up. The name says "light", but the control is opacity. In onProgressChanged, the shadow-offset case computes progress / 4f into a variable named offset and passes it as the first argument of setShadowLayer. That argument is the blur radius, and the comment beside it already says so. The real offset is the fixed -6, -6. Both names mislead anyone who reads only the identifiers, so I'll rename them to mSeekbarOpacity and radius.

The save path has the same kind of noise. The method that renders txtContent into a bitmap uses locals named mBitmap, mCanvas and mIntent. The "m" prefix makes them look like fields. saveBitmap takes a parameter named mBitmap, and it builds a directory File called file and the output File called file1, from a string called s. I'll use bitmap, canvas and intent for the locals. I'll name the parameter textBitmap so it doesn't clash with the prepared bitmap local. The directory becomes folder and the PNG becomes file. Folding the path string into the File constructor drops the throwaway s. The exists/delete check, the compress call and the assignment to resultPath stay as they are. Only the names change.

The result intent calls putExtra("key_text", resultPath) twice in a row. The second call overwrites the first with the same value, so dropping one changes nothing the caller sees. In showKeyboard, toggleSoftInput takes SHOW_FORCED and a literal 1. That literal is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so writing the constant keeps the call identical and states its intent. The comment about toggling hiding an already-visible keyboard still holds.

Renaming the field has to reach the view binding class, which assigns target.mSeekbarLight and puts the field name into its error message string. I'll update both, plus the comment there that names the field. The id stays text_seek_bar_color_opacity, and onProgressChanged switches on the id, so the rename can't affect dispatch. The same cleanup fits nearby screens in this pass. MultiPickerActivity queries images through variables named music*, passes a bare 0 as the preferences mode where MODE_PRIVATE is meant, and has a comment naming initState when the preferences are set in initViews. HomeActivity calls a menu field mTextCollage that probably belongs to the frame entry, passes a bare 1 as a Toast duration, and keeps intent locals that exist only to be passed to startActivity. I'll check the rest of the project for other references to the old field names before building.

I'm choosing plain renames and constant substitution over deeper restructuring. The code suggests other tempting moves, such as reworking the delete-if-exists check whose comment says it almost never fires, or changing how write failures leave resultPath. Those would change behaviour, and this pass is meant to be risk-free. Keeping it to names means the only way to break it is a missed reference, and the compiler or the binding lookup will catch that.

Tests should pin down that nothing observable moves. Confirming the text produces a PNG under MY_TEXT and returns RESULT_OK with its path under "key_text". A failed write still returns nothing and leaves the screen open. The opacity slider still starts at 100 and applies opacity. The shadow slider still sets a radius of progress / 4 with offset -6, -6. Opening the editor still toggles the keyboard the same way.